The preferences class exposes the same few stored values under many interchangeable names, and the names often say the wrong thing. `setRelationType` writes the phone type, `setPhoneType` writes the email type, and several getters all return the text size. Callers such as the type-picker dialogs each pick a different alias, so nobody can tell from a call which key it touches. I want each stored value to have exactly one accessor, named after what it stores. Every caller should write the same key and value as it does now.

In this listener, every branch that confirms a type picker writes to the preferences through an alias. The title-label branches call `setTitleLabel`, with either "Custom" for typed text or the chosen radio button's text. The type-label branches, including the ones that write to the owner's own `label` view, call `setTypeLabel`, which stores under `save_type`. The preferences class also has `setChoiceFromText`, `setKindFromText`, `setLabelFromText`, and `prefs`/`preferences` duplicates of `sharedPreferences`. These names were chosen per caller, not per key, so reading a call tells you nothing reliable.

I'm collapsing each key onto one method: `savePhoneType`, `saveEmailType`, `saveAddressType`, `saveEventType` and `saveRelationType`. I'm not keeping the old names as thin delegates, because they would keep misleading readers. I'm also not reusing an existing name like `setRelationType` for the relation key. That name currently writes `save_type`, so repointing it would silently change any caller I miss. Brand-new names make a missed caller a compile error instead. Here, `setTypeLabel` becomes `savePhoneType`. `setTitleLabel` becomes `saveRelationType`, and I still need to confirm in the preferences class that it writes `save_relatedtype` before I commit to that mapping.

The same mapping has to be done in every other listener that uses an alias, such as the confirm and type-picker listeners. The same goes for readers of the dropped `prefs`/`preferences` fields and the duplicate getters. I have to map each old call by the key it actually wrote, not by its name. The "Custom"-versus-typed-text behavior and which view gets the text stay as they are. A test should fire each dialog action code, with and without a selection. It should then assert the exact key and value stored and the label text shown, matching what happens today.